Several screen tests load the next page the same way: scroll to a hard-coded last row, pull up, then wait for a hard-coded row count. Those last-row indexes have to be kept in step with page sizes by hand. The tests should express "page on to N rows" once, consistently, so they stay readable and hard to get wrong.

In FeedSectionTest the paging step is spelled out twice: row(list, 9), pullUp(list), then a waitUntil on getItemCount() == 13 with its own message. NearbyPanoramasTest and SearchTest repeat the same pattern, and SearchTest even uses row(list, 14) and checks the result with listed(activity, 17) instead of a count wait. The index 9 or 14 is really "the current last row", so deriving it from the adapter's item count removes a number that can silently drift from the page size.

I'll add a small helper in ListScreens, next to pullUp, that scrolls to getItemCount() - 1, pulls up and waits until the list holds the requested count. Each call site passes only the list and the expected total. The assertions that follow stay the same, so the pano0 row at position 12 and the 13 distinct names are still checked, and the helper's wait message names the count. While I am in SearchTest I'll also import SwipeRefreshLayout instead of writing its full name in the casts.